In score mode, exam question numbers sometimes show a success or failure icon that does not belong to them. When the list scrolls, items whose score is neither "100.00" nor "0.00" can show the icon of an earlier item. Each item should show only its own icon, or none.

In `convert`, when `scoreMode` is on, the code sets the background of `R.id.text` to `ico_success` for a system score of exactly "100.00". It takes the next branch for exactly "0.00". For any other value it sets nothing. Because `BaseQuickAdapter` reuses recycled view holders, a view that last showed an icon keeps it when it is bound to a "50.00" or "100.0" item. A null score throws inside the try and is swallowed, so that path also leaves the old background in place.

I want to clear the background with `setBackgroundRes(R.id.text, 0)` at the start of the score-mode block, before any comparison. A trailing else branch would handle unmatched strings but not the null case, because `getSystemScore().equals` throws before any else runs. Clearing up front covers both. A test should bind a holder to a "100.00" item, rebind it to a "50.00" item, then to a null-score item, and check that the background is empty each time.